Across the app, toast calls to ToastHelper and CustomToast pass a bare 0 as the duration, including the empty-nickname warning in StrollSimpleEditActivity. The number hides what is meant and is easy to misread or mistype. Every such call should say its duration by the standard Android name, so the intent reads plainly and stays consistent.

In StrollSimpleEditActivity, when the mode is MODE_NICKNAME and the entered text is empty, the code shows ToastHelper.makeBottomText with the nickname-empty string and a literal 0 for the duration, then returns. That 0 means the short duration, but nothing at the call site says so. The same bare 0 appears in many other ToastHelper and CustomToast calls across modules. So I am doing one sweep over all of them rather than fixing a single file.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the toast lasts just as long as before and nothing else in the flow moves. I am using the framework constant rather than a new project-wide one, because the helpers probably hand the value straight to Toast, and anyone reading the call already knows that name. Each touched file needs the import. Other callers still passing 0 or 1 should be looked at, but a sweep like this is a compile check, not something a unit test needs to pin.